Two private helpers in JobRestrictions, isInConfiguredMod and isInConfiguredModId, spell out their mod-id list parameter as a fully qualified java.util.List. That is inconsistent and harder to read. Please tidy these signatures without changing how mod namespaces are matched.

Both helpers take a list of mod ids and compare an item's registry namespace against trimmed entries, case-insensitively. isInConfiguredMod resolves the id from the stack through BuiltInRegistries.ITEM, and isInConfiguredModId takes an already resolved ResourceLocation. Only the parameter type is written as java.util.List<? extends String>. The body and the null-id early return stay exactly as they are, so this is purely a readability cleanup. I am switching both signatures to the simple name List<? extends String> and keeping the wildcard, so callers passing config-backed lists of String subtypes still compile unchanged.

The one thing to check is that the file imports java.util.List, which it probably does already. If it does not, I add that import. I also make sure no other List type is imported that would shadow it. No behavior changes, so existing tests of namespace matching should pass as they are. The doc comment describes the padded, mixed-case entry, an empty list, and an unregistered item, and I do not need new assertions beyond a successful compile.